The shared test base class that starts the mod and supplies a fresh level with one player can only be used by tests in its own package. Tests in other packages need to extend it to get the same setup and ticking helper without duplicating it.

ModTest is package-private, as are its level and player fields, its @BeforeEach startMod method, and its tick helper. A subclass in another package cannot extend the class at all. Even with a public class, it could not read level or player, could not call tick, and could not take part in the startup hook. The behaviour itself is fine: Launcher.start(), a new ServerPlayer in Launcher.level(), and a tick loop that calls Launcher.tick(level).

I make the class public and the members protected, not public. They are meant for subclasses and should not become general API. Protected still works for subclasses in the same package, so existing tests keep compiling. JUnit 5 accepts a protected @BeforeEach method. Subclasses that override startMod should call super. No other code needs to change. A test in a different package that extends ModTest, ticks, and checks level and player would pin this down.